The other-review title binder in the review detail screen declares itself as a typed Function1 from View to its binding, unlike the other item binders. It should honour the same plain Function1 contract, taking an Object and returning an Object, so generic callers can use it.

Right now OtherReviewTitleViewBinder declares Function1<View, ItemReviewDetailOtherReviewTitleBinding> and its only entry point is a typed invoke(View). The other binders, such as ReviewDetailHeaderViewBinder, ProductRelationBindingFactory and ExitReasonBinder, are moving to raw Function1 with invoke(Object). This one should match them, so it can probably be called through the erased invoke(Object) the same way. ProductQnaBinder takes a different route: it keeps a typed invoke(View) and adds a one-line invoke(Object) that forwards to it. For this class I'd rather follow the header binder's pattern: a single invoke(Object) that casts its argument to View first. That avoids two overloads doing the same job.

The behaviour inside should stay the same. It looks up tv_user_name, and if that view is missing it fails with an error naming the missing view. An argument that isn't a View now fails at the cast. Any caller that used the typed return value will now get an Object and needs a cast, so those call sites still need a look. A test should call the binder through Function1 with an inflated item view and get a binding back. It should also pass a view that lacks tv_user_name and check that the failure names it.